The question statistics detail screen can crash or misbehave when its result arrives. The request moves to a background thread, but the success callback may then run off the main thread and touch views. The result should be delivered on the main thread, as other presenters expect.

Right now getQuestionStatisticsChildDetail only applies subscribeOn with RxSchedulers.ioScheduler(). That moves the upstream work to io, but nothing brings delivery back. onSuccess in the DataResultObserver then runs on whatever thread the source or the observer gives, which is probably an io thread. The comment in this method says as much. Since onSuccess updates the view, that is a problem. The rx helper now returns ObservableTransformer instances that do subscribeOn io, unsubscribeOn io and observeOn the Android main thread. So the right call is to compose with ioScheduler() rather than pass it to subscribeOn, and to update the comment to match.

The same mistake appears across presenters such as LogoutAccountPresenter, PasswordPresenter, KtLoginPresenter and AccumulatePresenter. Those are being switched to compose too. Several Java presenters also need their RxSchedulers import moved to the new package. Other callers still need a look. A test should pin down that onSuccess runs on the main scheduler.